Every caller of the view holder's `getView` has to cast the result to the concrete widget type, such as `TextView`, `LinearView`, `LinearLayout` or `SwitchButton`. This clutters screens like the club-creation validation with noise. Lookups should yield the expected widget type directly, without casts at each call site.

Right now `mViewHolder.getView(id)` hands back a plain `View`. In this fragment, the submit check for `textSubType` and `textType` casts to `TextView` before comparing the row text with the placeholder strings. The same pattern repeats in headers, modules and fragments across the project. The root cause is the return type. My plan is to make `getView` generic, so the type is inferred from the assignment target, and then strip the casts everywhere. I prefer this over per-type helpers like a text-view getter, because those would multiply methods and still not cover custom widgets like `LinearView`.

Runtime behaviour should stay the same. A wrong type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. A missing view still comes back as null, which matters for guards like the one in the login screen. Any chained call on `getView(...)` that relied on a cast probably needs a type witness, so those call sites still need a look. The check is mainly that everything compiles. The validation in this fragment should behave as before: the toast still shows when the label equals the placeholder.